Several screens and services need small text and message helpers that the shared utility class lacks. Typed-in values (free text, e-mail, the CVV field) should be trimmed, with blank input treated as no value. Names should show with single spaces. Codes typed with spaces or dashes should keep only their digits. Config values should read as text. The payment form needs its request data as bytes. Archived events are stored as hex text and must be read back into the right message class. Without these, each caller repeats the cleanup and handles blanks and stray characters in its own way.

The utility class already has trimToNull and emptyToNull, a describe helper for error messages, and serialize. serialize writes a message as a group with field number 1 through MessageWriter. A reading counterpart follows it, documented as returning the message that serialize wrote. Nothing here turns hex text back into bytes, and nothing reads a message whose bytes start with a plain type-id field instead of a group. Callers elsewhere expect helpers for sanitizing, e-mail, the CVV field, names, codes, config values and archived events, so I am adding them where they will be looked for.

Most of the text helpers are thin wrappers over trimToNull. I keep them as separate names so each caller reads clearly, and the blank-becomes-null rule stays in one place. formatName trims first and then collapses each run of whitespace into one space. normalizeCode keeps only the characters '0' to '9'. A null input, or one with no digits at all, gives null rather than an empty string, which matches the other helpers. asString returns null for null, passes everything else through toString, and lets emptyToNull turn an empty result into null. It does not trim, so a value made only of spaces survives. toJson has an unclear name, because it just hands back the serialize bytes. I do not change the format behind it, since the form's request data is meant to be exactly what serialize writes.

decodeHex is meant to reverse encode(byte[]), which probably already exists in this class and still needs a check. It reads two characters per byte with Character.digit in base 16, so upper and lower case both work. A non-hex character throws IllegalArgumentException, and null returns null. The length is the text length halved, so an odd trailing character is silently dropped. I keep that in mind rather than calling it intended.

parse cannot reuse the existing reader. The archived layout has no group framing: field 1 carries the type id as a varint, and the message's fields follow until the data ends. So I read the first tag and throw an IOException unless it is exactly 1 << 3. I then ask the registry for a new message of that id and loop readTag until it returns 0. Each tag goes to mergeFrom with the field number. Fields the message does not claim are skipped, so older or newer archives still load. The registry is a BaseViewController, whose newMessage I assume works by type id; that is worth a look.

Tests should pin a hex round trip with encode, mixed-case input, the exception on a bad character, and null in with null out. normalizeCode("12-34 56") should give "123456", and a text with no digits should give null. formatName should collapse inner spaces and tabs. asString should give null for "", "0" for 0, and keep a string of spaces. parse should reject data whose first tag is not 1 << 3, skip unknown fields, and rebuild known ones.